The null checks on lambda receivers across the Compose item lambdas go through a helper with an unclear name. `EmptyPlaceholderItem` calls `Y1.Intrinsics.e`, and sibling files call `Y1.j_2.e` or `Y1.j_2.a`. That makes the code hard to read and keeps it tied to an opaque helper. I want these calls to use the standard Kotlin runtime parameter null check, with the same "$this$item" message as before. The item bodies should render and skip exactly as they do today. Only the dependency should change.

`EmptyPlaceholderItem.invoke` switches on `kind`. For cases 0, 1, 2 and the default, it first checks `itemScope` against the message "$this$item" through `Y1.Intrinsics.e`. It then draws its notice block unless `(i & 81) == 16` and `composer.F()` both hold. Kinds 2 and 3 share the "暂无可用卷" text. The only thing I mean to change is which null check runs at the top of each branch. The message string, the skip condition and the `NoticeBlock` calls stay as they are.

The sibling files (`LibraryItems`, `CategoryItemsContent`, `QuizBankItemLambda`, `MistakeBookItems`) are moving from `Y1.j_2.e` to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, and from `Y1.j_2.a` to `Intrinsics.areEqual`. They do this through a new import. In this file the simple name `Intrinsics` is already taken by the `Y1.Intrinsics` import. I drop that import and write the fully qualified name in each of the four branches, so there is no clash. The `Y1.Lambda` import stays, because the class still extends `Lambda`.

Before I delete the helper, I still need to confirm that `Y1.Intrinsics.e` and `Y1.j_2.e` actually throw on null with the given name. If they do, the new call behaves the same. If the old helper did something extra, that behaviour would be lost, so this needs a look rather than an assumption. Other callers of the `Y1` helper in files I am not touching still need a look too, before anyone removes it.

A test should cover each kind and pin three things. A null receiver throws and carries the "$this$item" name. With `i = 16` and `F()` true, the content is skipped. With `i = 17`, the expected notice text is drawn, and kinds 2 and 3 show the same text.